The store screen's purchase-item handler, like several other small callback classes, is built on cryptic types such as j2.p.b.k, j2.p.a.l, j2.p.b.j and j2.j.a rather than the standard Kotlin standard-library types. That makes the code hard to read and ties it to a library layout nobody recognises. It should use the ordinary Kotlin function and lambda types. Behaviour when a purchase item is tapped or opened must stay exactly as it is.

ItemForwarder holds an owner (a StoreFragment) and a mode. Its single-argument method c casts its input to a PurchaseListener and null-checks it via j.e with the name "it". Mode 0 then calls startPurchase on the fragment's backupView, cast to MainActivity. Mode 1 calls openPurchaseDetails. Both paths return j2.j.a, and any other mode throws null. Those j2 names are unclear. By shape they match the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling handlers (CallbackLauncher, StatusForwarder and the call-log insert and clear lambdas) are moving to those same types. So this class should move with them, keeping the mode dispatch and the null check.

Only the types change. I swap the superclass and interface, rename c to invoke as Function1 requires, switch the import, and return kotlin.Unit.INSTANCE. Renaming the method is the risky part. Any caller that invokes c directly on these objects needs to be found and updated, and each class has to move in step with its callers, or the interface contract breaks. A test should check that mode 0 reaches startPurchase and mode 1 reaches openPurchaseDetails. It should also check that a null backupView does nothing, that a null argument fails the parameter check, and that invoke returns Unit.